The QR mask-penalty helper in AppHelpers can't be called with the standard ZXing `ByteMatrix`. It expects a matrix type whose fields have unclear names. It also works out its score through an unrelated appcompat widget helper instead of plain arithmetic. The class also implements a provider interface with an unclear name, not the measurement library's provider interface. I want `computeRunPenalty` to take a `ByteMatrix` directly. It should score runs of five or more equal modules in rows or columns the usual way. `AppHelpers` should also plug in as the measurement provider. That way the class fits the libraries we already use and is easier to read and check.

Right now `AppHelpers` implements `t0_2` and overrides `x()`. That method returns `ja_2.b.x_4().c()`. I'm switching the class to implement `zzfx<Any?>` from the measurement package, so the override becomes `zza()` with the same body and return type. The other interface, `si.m_2`, stays as it is. Anything that reached this object through `t0_2` or called `x()` on it probably needs a look, because that name goes away here.

`computeRunPenalty` takes a `uj.b_2` and reads three unnamed fields. Going by how they are used, `c` is the row count, `b` the column count and `a` the cell array. That lines up with `ByteMatrix`'s `height`, `width` and `array`, so I'm changing the parameter type to `ByteMatrix` and mapping the fields by name. When `isHorizontal` is true, the outer loop runs over the height and the inner loop over the width. When it is false, the two swap. The inner loop's indexing into `cells` should still be checked against `array`'s row-major layout. On a non-square matrix, a mix-up there would read out of bounds or score the wrong direction.

Both places that score a run call `androidx.appcompat.widget.d_2.d(runLength, -5, 3, penalty)`. A widget helper has no business doing QR arithmetic. From its arguments it probably adds `runLength - 5 + 3` to `penalty`. I'm writing that out as `penalty += 3 + (runLength - 5)`, which matches the standard N1 rule. I considered keeping the call and only changing the matrix type, but that keeps a strange dependency and hides the formula. The end-of-line check stays separate, because a run that reaches the last module is never closed inside the loop. Tests should pin down these cases. A run of exactly 5 scores 3 and a run of 7 scores 5. A run of 4 scores nothing. A run that ends at the line's edge is counted. A line with two separate long runs scores both. Row and column scoring on a non-square matrix should use the right dimensions.